In the order detail screen, the key taken from the "orderId" extra is held in a variable called userId. The record loaded with it is called user, even though it is an order and the deletion callback uses it as one. This misleads anyone reading or changing the screen. The variables should be named for what they hold, and the screen should behave exactly as it does now.

Right now OrderDetailActivity reads the "orderId" extra into userId. It passes that to DaoRepository.loadOrder and loadOrderProducts, and stores the result in a variable named user. The nearby comment already says the key is the order's accid, not a user id. The name also spreads further. The fields filled in from that object (email, nickname, accid, avatar, signature and mobile) feed the order's time, status, number, address and contact text. The delete confirmation calls user.getId() and user.getAccid() to remove the order and its product rows. The names don't match what the data is, so anyone editing the screen can easily go wrong.

I'll rename the two locals to orderId and order and update every use, including the references inside the dialog callback. I'm keeping the declared type User, because that is what loadOrder returns as far as these lines show. Changing it would mean touching the repository, which is out of scope for a naming cleanup. The missing null check after loadOrder is also left alone, and the comment still describes it.

In the adapter, the same kind of cleanup renames orders and order1 to products and product where the lists hold an order's product rows. That avoids shadowing the adapter's own orders list. Behaviour shouldn't change. A quick check that the detail screen still shows the same fields, and that deleting still removes the order and its products, is enough.